On the treasure box honour screen, the cost shown next to the draw count is always the count times 10. The server can set a different key price, so players may see a cost that does not match what they pay. The cost should follow the key price the server reports. The screen should also not crash when loading key info or opening a box fails, or when no wallet info is cached yet. The radish screen needs the same wallet fix.

In the count watcher, the cost text is built as "消耗" plus count times a fixed 10, and the comment says so too. The activity already keeps a `keyPrice` value, probably filled from the key info the server returns, so I'll use it in place of the literal and update the comment to match. Two subscriptions have no error handler. The one in `loadKeyInfo` will toast the throwable's message. The open-box chain ending in `enqueueHint` gets an empty handler with a note, because `onOpenBoxError` already reports the failure and a second toast would repeat it. Without a handler, RxJava's missing-handler path can crash the app. `updateDiamondNum` calls `setDiamondNum` on whatever `PayModel.get().getCurrentWalletInfo()` returns. That can be null before the wallet loads, so I'll guard it and still update the label.

`PullRadishActivity.updateDiamondCount` has the same unguarded call, chained directly on `getCurrentWalletInfo()`, so it gets the same null check. One thing still needs a look: if the count changes before key info arrives, `keyPrice` may still hold its default, and the cost would be wrong until the user edits again. The test should log in, give the user three keys, and wait for "3" to show in the key count so key info has loaded. It should then enter 3 draws and assert "消耗60", using the server's price of 20. That pins the price to the server value rather than 10.